The loyalty configuration model marks its fields with the `DbField` annotation from the `f6` package, and it is unclear what that annotation does. Parsing the server's loyalty config reply should fill these fields reliably, and the model should carry standard JSON-mapping annotations like the other models.

Right now every mapped field in `LoyaltyConfig` is tagged with `f6.DbField`. Those fields are id, redeemPoint, redeemAmount, accumulatedAmount, accumulatedPoint, updateTime and deleted. I can't tell from the code what reads that annotation. The sibling models use several different markers: `DbField`, `a_2` and `JsonField`. `ResponseLoyaltyConfig` already relies on `@SerializedName("config")` to hold a `LoyaltyConfig`. The reply is probably parsed with Gson, and if it only includes exposed fields, these fields would never be populated. So I'll switch each one to Gson's `@Expose` and import `com.google.gson.annotations.Expose`. The same switch is happening across the other models, which keeps them consistent.

The field below the seven stays unannotated on purpose, so it must still be left out. A test should parse a sample "config" reply with the exposed-only Gson setup and check that all seven values arrive, including the Date and boolean. It should also check that the unannotated field stays unset. The doc comment on that field still says "DbField", which probably needs a look.